The home page carousel adapter and the department drop-down adapter are near-copies of the generic web-banner and string-list adapters. They differ only in how they pull an image URL or label out of each item. Each duplicate has to be kept in step with its twin by hand, so I want the duplication gone while every screen looks and behaves the same.

WebBannerAdapter holds a List<String> and hands each entry straight to Glide, with a placeholder and error image and a click that reports the position. HomeHeadeBannerAdapter repeats all of this: the ImageView creation, the binding, getItemCount and the view holder. The one difference is that it loads getImgUrl() from a carouselMapsbean. So I plan to widen WebBannerAdapter's data to List<?> and send each entry through a protected imageUrl hook. By default the hook casts the entry to String. The carousel adapter then shrinks to a constructor plus an override that reads getImgUrl(). MyPopStringAdapter and MyPopAdapter get the same treatment through a text hook. A wildcard list fits better than a generic type parameter here, because existing callers that pass List<String> keep compiling unchanged.

The cost is an unchecked cast. If a plain WebBannerAdapter gets a list of non-strings, it throws ClassCastException at bind time rather than failing at compile time. Call sites probably still pass the right types, but that needs a look. The setOnBannerItemClickListener method in WebBannerAdapter presumably stays public, so the carousel subclass still exposes it. A test should check that the carousel loads getImgUrl for each position and that clicks still report the right index.